In the crate ledger list screen, the field that holds the fetched ledger entries is called `companies`, but each entry is an account record with fields such as `accountname` and `mob1`. The misleading name makes the filtering and loading code harder to follow. The field should be named for what it holds. The same misnaming is being cleaned up across the other list screens so that they all read consistently.

In `CrateLedgerList`, the response handler iterates over the top-level keys of the JSON response and pulls each value out with `getJSONObject`. It collects those values into `companies`, points `allList` at that same list object and hands `companies` to `LedgerAdapter`. `filter` walks `companies`, matches on `accountname` and `mob1`, and builds a new temporary list. The existing comment explains that because of this, `allList` keeps the full set. Nothing here is a company. These are ledger accounts, and the sibling screens (`Ledger_List`, `Outstanding`, `Crate_Balances`) are being moved to `accounts`. `BillsList` is getting `bills` instead. I'll use `accounts` here to match.

This is a pure rename, so behaviour must not change. The declaration, the loop in `filter`, the assignment and adds in the response handler, the `allList` alias and the adapter construction all need the new name. The comment about the shared list object also has to say `accounts`, or it will point at a name that no longer exists. I keep `allList` aliasing the same object rather than copying it, since that is what the code does today. I still need to search the rest of this file for any other use of `companies`, for example in `closeSearch`, so the build doesn't break. No new test is needed beyond checking that the screen compiles and that searching and clearing the search still show the same results.